The camera bottom controls pass arguments to the shutter button and the image detail dialog under names that do not say what they do. The shutter flag reads as "enabled", but what it decides is whether the plus shows. The bottom controls should use the parameter names those two composables now declare, so the code builds and the intent is clear. Behaviour should stay the same.

Today BottomControls opens ImageDetailDialog with imageUri and onDismiss. Both the portrait and landscape layouts call ShutterButton with isEnabled and onTakePhoto. The shutter value is isShutterButtonEnabled && isShutterEnabled. The comment above the portrait call explains that both conditions must hold, but not what they control. Those composables probably declare photoUri and onDismissDialog, and showPlus and onShutterButtonClicked. The named arguments here have to follow that, or the call sites will not compile. This is also a chance to say what the flag means: when both conditions hold, the plus shows.

I am keeping the combined boolean expression, the modifiers and the dismiss lambda that sets activeImage.value to null exactly as they are. Only the argument names and the comment change, so nothing should behave differently. ShutterButton is called in two places, and both need the same rename so portrait and landscape stay in step. I will also look for any other callers of ShutterButton or ImageDetailDialog in the project. A test should check that the plus appears only when both flags are true, and that dismissing the dialog clears activeImage.